The preference fragments still import the nested resource classes by their binary names, such as R$string and R$xml, and refer to R$xml.bandwidth_preferences and R$string.text_off. This reads oddly and breaks with the usual Android convention. They should import the outer R class from com.google.android.apps.chrome and use the ordinary nested forms, like R.xml and R.string, so the sources look conventional and fit the resource classes being filled out.

BandwidthPreferences imports com.google.android.apps.chrome.R$string and R$xml as if they were top-level classes. It loads its preference screen through R$xml.bandwidth_preferences. For the data-reduction summary it uses R$string.data_reduction_menu_item_summary, formatted with the savings percentage, and R$string.text_off when the proxy is off. BasicsPreferences does the same for text_on and text_off. The dollar names are the JVM's binary names for nested classes. Writing them in source is unusual and depends on how the compiler resolves them. The natural fix is to import the single outer R and qualify each reference as R.xml.something or R.string.something. That matches how the rest of the codebase probably refers to resources. It also means one import instead of one per resource type.

I keep behaviour identical. The same identifiers are used and only how they are spelled changes. The control flow around isSpdyProxyAvailable and isSpdyProxyEnabled is untouched. I still need to check that the R class really declares nested xml and string classes with bandwidth_preferences, data_reduction_menu_item_summary and text_off. I also want to find any other file still using the R$ import style so the whole package builds the same way. No new test is needed beyond the build itself. A simple check that the fragment inflates and shows the off or percentage summary would confirm the lookups still resolve.